The on-the-go review screen still uses a couple of names that don't fit the rest of the code. The contact-mode flag is a boxed `Boolean` with an underscore-style name, `is_Email`. The parsed server reply is called `emailObject`, even though it is the general response to a review request, sent for either email or SMS recipients. This makes the click-handler and response code harder to read and misleads anyone changing the recipient logic. Rename these to clear camelCase names that say what they hold. The screen's behaviour must stay exactly as it is.

Today `OnTheGoActivity` keeps a field `Boolean is_Email = true`. `isValidInput` sets it to true when the contact text contains "@" and to false otherwise, and `requestReview` reads it to choose between `recipient_type` "email" with an `email` param and the phone branch. The comment over the submit listener depends on that order: validation must run first. In the response callback, the body is parsed into `emailObject`. Its `status` is read with a default of "error", and its `message` with a fallback of "Something went wrong!!". Nothing there is email-specific, because the same parse handles replies for SMS recipients too.

I'll change the field to a primitive `boolean isEmail`. The boxed type does nothing useful here. It is always initialised and only ever assigned true or false, so it can never be null. The primitive also removes any chance of a null unboxing if someone later drops the initialiser. The camelCase name matches the Java style the project is moving toward. The same cleanup is happening elsewhere: the WelcomeFragment language buttons are getting descriptive names, the SQLiteDBHelper locals are becoming `rowCount`, `columnCount` and `row`, and SyncReciver is losing its redundant `finalData` alias. I considered renaming the flag to describe the recipient type, for example as an enum. That would reach into the validation structure, though, and this is meant to be a pure rename. I'm renaming `emailObject` to `responseJson` because it describes what the object is.

Every reference has to move together. That means the assignments in both branches of `isValidInput`, the read in `requestReview`, both `optString` calls in the callback, and the explanatory comment that names the flag. `is_Email` is probably not referenced outside this activity, but a project-wide search should confirm that before removal. The field has default (package-private) access, so another class in the same package could in principle touch it.

There is no behavioural change to test for. What matters is the existing contract. Input containing "@" must still send `recipient_type` "email" with the trimmed text under `email`. Other input must still take the phone branch. A missing `status` must still be treated as an error that shows the server message, or the fallback text. A quick check that submitting an email address and a mobile number still produce the same request params as before is enough.